In DispatchLambda, coroutine launches and database connection casts still use unclear short names like BuildersKt.u and na.a_2. These hide what the code does. They should refer to the real kotlinx.coroutines and androidx.sqlite APIs so the dispatch and DAO-insert paths can be read and maintained.

In DispatchLambda there are two branches. When the receiver is not the current thread, one branch hands the block to kotlinx.coroutines.BuildersKt.u with a scope, two nulls, an InvokeBlock and a mask of 3. The default branch casts obj to na.a_2, null-checks it as "_connection" and passes it to performerDaoImpl.insertAdapter.c1. Both names are unclear. Across the project, the same call shapes are being moved to BuildersKt.launch$default and androidx.sqlite.SQLiteConnection. So I use the launch$default form here too: same scope, nulls, InvokeBlock and mask 3, plus the trailing null object argument that the $default bridge takes.

For the connection, I cast to SQLiteConnection and keep the null check and its message as they are. The insertAdapter.c1 call stays, because renaming it depends on the adapter's own declaration, which still needs a look. Both branches should behave exactly as before. A test should check that the block runs inline when the receiver is the current thread, and is launched otherwise. It should also check that the insert receives the same connection and list it is given.